The order search view names its two load paths by paging ("first page", "next page", "more"), but they actually fetch different kinds of orders: code 70 loads ticket orders and code 71 loads restaurant orders. Anyone reading the handler or the view is misled into thinking 71 is pagination of 70. The loader tasks, the response handlers and the handler's dispatch should be named for the order kind they deal with, with no change in behaviour.

Right now OrderSearchView starts a LoadFirstPageTask on one path and a LoadNextPageTask on the other. The first posts message 70, and the second's own comment calls it the restaurant counterpart and says it posts 71. OrderSearchHandler sends 70 to deliverOrderResponse, which calls handleOrderResponse, and sends 71 to handleMoreResponse. The code already treats these as ticket and restaurant loads. The page-based names are simply wrong, and "handleMoreResponse" suggests appending a page when it is really a second query. I am renaming rather than restructuring, for example merging the two handlers into one, because the bodies differ a little (the 71 path shows no toast on failure), and this change should not alter behaviour.

I rename the handlers to handleTicketResponse and handleRestaurantResponse, the static bridge to deliverTicketResponse, and the tasks to TicketOrdersLoadTask and RestaurantOrdersLoadTask. Each task class moves to a file under its new name. I also update the cross-references in the Javadoc on handleRestaurantResponse and on the restaurant task. The handler's switch must call the new names, and anything else that refers to the old ones probably needs a search. The bodies, the message codes and the loading and refreshing flag handling stay the same. There is nothing new to test. The existing behaviour tests should simply still pass: 70 goes to the ticket handler, 71 goes to the restaurant handler, and only 71 shows no toast on failure.